The items in the "how it works" list are typed as HowItWorksData, a broad name that does not say each item is one step. The binder and the list's item and content comparisons should all use a single step-level type, so the adapter callbacks agree with what they receive.

HowItWorksBinder's bind takes a HowItWorksItemBinding, a HowItWorksData and a position. It reads the binding's StepViewState. Its invoke casts the second argument to HowItWorksData. The same-item and same-content checks cast the same way. The item type is being renamed, or narrowed, to a per-step type, HowItWorksStep. That makes each unchecked cast in these Function3/Function2 invoke bridges a point of failure: if the list now holds steps, a cast to the old type throws ClassCastException at runtime and the compiler will not catch it. So I change both the parameter type and the cast in invoke, and I do the same in HowItWorksSameItemCheck and HowItWorksSameContentCheck.

The null checks and parameter names stay as they are. Other places that still build or reference HowItWorksData, such as the list source and the adapter setup, probably need the same update and still need a look. I don't keep the old type around as an alias, because that would keep two names for one concept. A test should bind a HowItWorksStep through invoke and run both diff checks. They should match on getStepNumber and on getTitle, and null titles should compare as equal.